Several activities in this module carry the same boilerplate: find the white title bar views, set up ImmersionBar with dark status-bar text on white, set the title, and make the back button finish. The activities that put a horizontal tab strip over a NoScrollViewPager also each repeat the same wiring for the tab strip and the pager. The copies can drift apart, and every new screen has to repeat them. The wanted outcome is that the title bar and the tab-strip pager are each set up in one shared place, and that each screen looks and behaves exactly as it does today.

In PolicyHomeActivity, initView looks up view_bar, img_back and tv_title_name. initData then runs ImmersionBar with statusBarView(viewBar), statusBarDarkFont(true) and barColor white, sets the title to "惠企政策", and makes img_back call finish(). initTabAdapter builds a CenterLayoutManager (horizontal, not reversed) and gives it and policyTabAdapter to rvPolicyTab. initViewPager adds an OnPageChangeListener. Its onPageSelected stores mTabSel, calls policyTabAdapter.setData(position) and smooth-scrolls the strip to that tab. The pager gets a HomeViewPagerAdapter over fragmentsList, an offscreen limit of fragmentsList.size(), setNoScroll(true), and finally setCurrentItem(mTabSel). ChamberCommerceIIActivity has the same block with its own adapter and title, IntegralDetailsActivity has the title-bar part, and OrderListActivity has the title-bar lookups too. This is copy-paste with nothing specific to any one screen.

I plan two package-private helpers in com.renrevik.component.activity. The first is WhiteTitleBar.init(activity, title), which does the lookup, the ImmersionBar call, the title and the back click. It needs the ids view_bar, img_back and tv_title_name in every layout that uses it. The callers already look those ids up, so that holds. The second is TabStripPager.setUp. It takes the context, the strip, the tab adapter, the pager, the FragmentManager, the page list, the starting index and a callback. I considered a shared base activity instead. But these screens already extend BaseActivity, and only some of them have a tab strip. Static helpers keep them opt-in and keep the hierarchy as it is.

The callback runs the screen-specific part of onPageSelected. For PolicyHomeActivity that means updating mTabSel and calling setData. The helper then does the smooth scroll after the callback returns, which is the same order as today. The CenterLayoutManager becomes a local inside the helper, so the activity no longer has to keep it as a field. Nothing else in PolicyHomeActivity read that field, so it can go, along with the three title-bar fields and the now-unused imports. The tab adapter's click listener stays in initTabAdapter. Only the setLayoutManager and setAdapter calls move into the helper.

Call order needs checking. Today the strip is attached in initTabAdapter, before initViewPager runs. After the change, the strip gets its layout manager and adapter inside setUp, just before the pager listener is added. If anything between initTabAdapter and initViewPager touches rvPolicyTab's layout, it would now run against a strip with no layout manager. That still needs a look. setCurrentItem(mTabSel) still runs last, after the listener is in place, so the starting index behaves as before. Also, calling setCurrentItem with index 0 on a fresh adapter probably does not fire onPageSelected, and that is unchanged.

The other screens need the same treatment. ChamberCommerceIIActivity switches to WhiteTitleBar with its TextUtils fallback title and to TabStripPager with its own callback. IntegralDetailsActivity switches to WhiteTitleBar only. OrderListActivity uses a TabLayout with a plain ViewPager, so only its title-bar part goes. Any other activity with the same block should be swept too.

A test should check, for each migrated screen, that the title text matches and that back finishes the activity. For the tab screens it should check that selecting tab N shows page N, that the callback sees N before the strip scrolls, that swiping stays disabled, and that all pages stay attached.